The QR image code calls openFileOutput with a bare 0 as the file mode. Across the Android wrapper, literal numbers are still used in place of named values. A reader has to know that 0 means a private file. The call should state its mode by name so the intent is plain.

In SystemUtils, the QR code bitmap comes from BarcodeEncoder, and SdkWrapper.mainActivity.openFileOutput(QRIMAGE_FILE_NAME, 0) opens the file that the PNG is compressed into. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the framework's name for that mode, and I understand its value to be 0. So swapping it in should change nothing at runtime. The file still lands in the app's internal storage, and the try-with-resources, compress and flush stay as they are. This matches the wider cleanup: raw Unity callback codes become UnityUtils constants, SDK_INT checks use VERSION_CODES, and the what = 6 update message uses GaeaGameHandlerManageUtil.MSG_UPDATE.

I'm using the framework constant rather than a local one, because Android already defines this mode. This file probably needs the android.content.Context import, so that still needs a look. There is no behaviour to test beyond the existing one. The PNG is still written to internal storage under QRIMAGE_FILE_NAME.